Our hand-written destination specs still refer to the primitive nav types as `DestinationsIntNavType` and `DestinationsBooleanNavType`. The navigation library we build against now exposes these primitives as `intNavType` and `booleanNavType`, so the specs should use those names, including the cash-out wage-rate start destination. Every place an Int or Boolean argument is read, serialized or declared should move over, and so should the Int result navigator. Routes, defaults and result delivery must behave exactly as they do now, so navigation between screens keeps working.

In this destination object the Int and Boolean arguments go through the two old primitive nav type objects everywhere. `selectedLocationIndex` is read from a `SavedStateHandle` with `DestinationsIntNavType.get`. It is read from a bundle with the indexed form and a cast to `Int?`. It is written into the route string with `serializeValue` and declared in `navArgument` as the type, with a default of -1. `isEdit` follows the same path through `DestinationsBooleanNavType`, with a default of false. The content block also hands `resultBackNavigator(DestinationsIntNavType)` to `CashOutWageRateStart` as `modalId`. `allLocations` uses the project's own `instance` nav type and doesn't touch the library primitives.

The need comes from the library side. The primitives are now reached as `intNavType` and `booleanNavType` in the same `navargs.primitives` package. So the fix is to change the two imports and every use site in this file. The same pattern repeats in other destination specs, such as the payroll setup, IRS document picker and PDF viewer destinations. In some of those the old calls go through methods with short, unclear names like `a` and `j`, and they should move to the plain `get` and `serializeValue` forms. That isn't needed here, because this file already uses `get`, the indexed operator and `serializeValue`.

I could add a local alias or a small shim that keeps the old names pointing at the new objects. That would shrink the edit but leave two names for the same thing, and the next reader would have to work out that they match. The file already imports each primitive once and uses it directly, so a straight rename keeps it readable. The call shapes stay the same: `get(handle, key)`, `[bundle, key]`, `serializeValue(value)` and `type = ...`. That matches what the other destination specs are moving to.

The result navigator needs the most care. The comment says `CashOutWageRateSettingsDestination` listens for Int results from this screen. So the recipient there probably also names the Int primitive, and it has to move to `intNavType` too, or the two sides would refer to different symbols. I still need to check that file. The route string is another point to watch. Its query layout and key names stay as they are, and only the object doing the serializing changes. The encoded text for an Int and a Boolean should therefore come out the same, but that is worth checking rather than assuming. Defaults of -1 and false and the `requireNotNull` error messages stay untouched.

Other specs in the same batch still import `DestinationsStringNavType`. I'll leave that name alone unless the library renamed it as well, which I should confirm. I'll also search the whole project for any remaining `DestinationsIntNavType` or `DestinationsBooleanNavType` references, including fully qualified ones inside string templates like the one in the IRS picker. Those are easy to miss in a plain import search.

A test should build a direction through `invoke` with a list of wage-rate items, a non-default index and `isEdit` true. It should then check that `argsFrom` on a matching bundle and on a `SavedStateHandle` gives back equal `WageRateArgs`. A second case should check that the declared arguments fall back to -1 and false. A third should check that an Int sent through the result back navigator arrives at the settings destination's recipient.